The review screen's playback code is hard to follow because its names say the wrong thing. The field holding the phrase popup is called `player`, though it shows text and plays nothing. The random-order mode is called "shuttle" in fields, the accessor and comments, though it means shuffle. A local inside the playback step reuses the name of the playback position field. The extras bundle is called `intent`. I want the names to match what each thing is, with no change in behaviour, and stored user settings must keep working.

Today the activity keeps a `ReviewPopup` in a field named `player`. The playback runnable, the list click listener, the stop path and `onPause` all call `player.show`, `player.dismiss`, `player.isShowing` or `player.cancelPending`. Audio goes through `MyJNIService` and has nothing to do with this object. So anyone reading `player.dismiss()` next to the audio code could easily think it stops playback. I am renaming the field to `popup`. It is package-visible and the activity test reads `activity.player` directly, so those test assertions have to change at the same time, or the test will not compile.

The random-order flag is named `shuttle`, with a public `isShuttle()`, and several comments say shuttle: in the runnable's branch order, in the menu click handler, in the note about `position = -1` and in the menu defaults. The behaviour is plainly shuffle. A random index is drawn on every step and used when the flag is set, and the flag takes precedence over repeat. I am renaming the field, the accessor and the comments to shuffle. `isShuttle()` is public, so I still need to check the project for other callers before I drop the old name.

The pref key is the one thing that must not move with them. `PREF_AUDIO_SHUTTLE` is what the menu handler writes and what the play button reads with a default of false. If I renamed the key, every user who has turned shuffle on would silently lose that setting, and any other code that reads the key would drift out of step. So the Java names become shuffle while the stored key string stays exactly as it is. The comment near the menu defaults already warns that the defaults must match across readers of the same keys. Leaving the key alone respects that.

Inside the display step of the playback runnable there is a local `int position` that works out which visible child to anchor the popup on. It shadows the activity's `position` field, which is the sequential playback cursor that the runnable advances. Both are ints in the same class, so a later edit could update the wrong one without any warning from the compiler. I am renaming the local to `childIndex`, which matches the existing comment calling it the index among the visible children. The arithmetic stays the same, including the minus-one offset when the list is not scrolled to the end and the clamp to zero. Similarly, `Bundle intent = getIntent().getExtras()` in setup becomes `extras`, since it is a bundle and not an intent. The reads of "group" and "flag" stay the same.

I am not pulling the two duplicated show calls into a helper, or touching the branch logic. Even though the code suggests it, that would mix a behaviour risk into a pure rename. Here, the point is that every path behaves identically afterwards.

For tests, the existing activity test is the right guard. After the test's field references are updated, it should still show that clicking a row shows the popup with the English text, that after dismissing and switching the display pref it shows the French text, and that the popup closes by itself after a few seconds. It would also be worth checking that an existing stored `PREF_AUDIO_SHUTTLE` value still ticks the shuffle menu item and drives random order, because that confirms the key was kept.